In AVGNetwork's request helpers, a response with a non-2xx status is returned as null but never closed, so its connection and body stay open. Every HTTP response should be released whether the request succeeds or fails, so repeated error responses do not leak resources.

Today both request methods call execute(callNewCall) and check responseExecute.isSuccessful(). The success branch reads the body inside a try and closes the response in a finally. When the status is not successful, the code skips that block and returns null, and the Response is never closed. The comment above the check even says so. Unclosed OkHttp-style responses probably hold on to their connection and body, so a server that keeps returning errors could slowly exhaust the pool.

The smallest fix is an else branch in each method that closes the response before falling through to return null. I considered wrapping the whole check in one try/finally, but keeping the existing success path untouched and adding an explicit close on the failure path is easier to review. I also need to update the comment.

I/O failures from execute() still propagate unchanged, and with no Response there is nothing to close. A test should return a 4xx/5xx from a mock server, check that the result is null, and check that the response was closed.